The equals and hashCode methods of LocalMedia depend on helper calls with unclear names (n_2.b, i_2.a, l_2.b) imported from unrelated packages, so it is hard to tell from the class what equality means or how the hash is built. The class comment says equality covers all eight fields and that hashCode combines the same fields, but readers cannot easily check that claim. Make both methods readable on their own, using standard Kotlin runtime equality and plain arithmetic. The values they return for any pair of instances must stay exactly as they are today.

Today equals compares uri, mimeType, name, dateAdded, duration and thumbnail through n_2.b. It compares size and sortValue with the primitive operators. From its use, n_2.b is probably a null-tolerant equality check. hashCode starts from uri.hashCode() and then folds in mimeType, name and dateAdded through i_2.a, and size through l_2.b. Each call takes a value, a running hash and 31. After that, duration and thumbnail are folded in by hand with null guards, and sortValue is added last. The existing comment says each field is folded in with multiplier 31, so I read i_2.a(x, h, 31) as (h + x.hashCode()) * 31 and l_2.b(size, h, 31) as the same with Integer.hashCode(size). That is an inference, and I still need to confirm it against those helpers.

I am replacing n_2.b with Intrinsics.areEqual, which is null-safe and keeps the current behaviour. I am writing the hash steps as explicit expressions in the same shape as the duration and thumbnail lines that already exist. That way the whole method reads one way, and I do not have to add a new local helper. Only the duration and thumbnail folds carry null guards. mimeType, name and dateAdded are dereferenced directly, so a null in any of them fails in hashCode, and this does not change. The three old imports go away, and Intrinsics comes in. Other classes, such as TemplateDetailState, get the same treatment, and I still need to look for remaining uses of these helpers elsewhere.

Tests should pin down the exact hashCode for a fixed instance, with both null and non-null duration and thumbnail. They should also check that changing any single one of the eight fields breaks equals, and that equal instances give equal hashes.